The service locator hands out repositories under misleading historical getter names. Work orders come from getLocationTracker, equipment from getFileStorage and locations from getPaymentService. This makes call sites such as the equipment filter presenter's defaults hard to read and easy to wire wrongly. The getters should be named for what they return.

Today EquipmentFilterPresenter's constructor defaults pull serviceOrdersRepository from ServiceLocator.instance.getLocationTracker(), equipmentRepository from getFileStorage() and locationRepository from getPaymentService(). The types are right, but the names suggest unrelated services, and the locator's own doc comment needs a key to translate them. The locator is being renamed to getEquipmentRepository and getLocationRepository. Work orders are reached through the static ServiceLocator.getWorkOrdersRepository(). So I am pointing these defaults at those names. getSessionManager for search stays as is, because the locator keeps that name.

I rename outright instead of keeping the old names as aliases. Aliases would leave two ways to reach the same thing, and the confusion would stay. Every caller has to move with this: SettingsActivity and the repositories test, and probably other presenters, which still need a look. A test should pin down that each renamed getter returns the same instance on repeated calls, through both instance and static access.